The personal-data binding class looks up each of its views through `R.ViewIds` constants rather than the standard `R.id` ones. Resource ids are normally exposed under `R.id`, so this probably does not resolve against the project's generated resources, which would leave the class unable to compile or bind its views. Sibling binding classes have the same problem. Every lookup should resolve against the standard id constants, and binding should behave exactly as before. A missing view should still be reported by its resource name, and views should still be checked in the same order.

Today `bind` in `ActivityPersonalData2Binding` walks a labelled `missingId` block. For each field it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the id of the first missing view can be reported. Every one of those ids is written as `R.ViewIds.something`: `dataAccount`, the company, id, name and phone rows and their text views, `idTitle`, `iv_fragment_myStore_head`, `nameTitle`, `phoneTitle` and `showLinearLayout`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not something the resource compiler generates. Whatever it refers to now, it is the wrong place for these lookups to point.

The fix is to qualify every id as `R.id.<name>` and leave the name itself alone. The names already match the layout's declared ids, including the snake_case `iv_fragment_myStore_head`, whose field is the camelCase `ivFragmentMyStoreHead`. Only the container class changes. I could keep `ViewIds` alive as a hand-written alias or import it under a shorter name, but that is a second source of truth that can drift from the generated constants. The other binding classes in the same set are being moved to plain `R.id` as well. In the dialog bindings that means dropping the `import com.obletro.R.ViewIds` line and the bare `ViewIds.` prefix. Using the fully qualified `R.id` form everywhere keeps all the bindings consistent. If this file also imports `R.ViewIds`, I need to remove that import too, or it will fail on its own.

Behaviour has to stay identical apart from where the constants come from. The order of the lookup blocks stays as it is. That matters because the block reports only the earliest missing id, and reordering would change which name a user sees. The cast-on-assignment semantics stay too: a view that has the right id but the wrong class still throws `ClassCastException` at the assignment rather than breaking out. The lookup still searches only descendants of `rootView`, so the root's own id never matches. None of these comments needs rewording in this file. In `DialogCreateOrders1Binding`, though, a comment names the `ViewIds` constant explicitly and should say `R.id` instead.

Several ids appear in more than one layout. Examples are `showLinearLayout`, `dataAccount` and the data rows shared with `ActivityPersonalDataBinding`. Under `R.id` each such name maps to one shared constant, which is the usual Android arrangement, so that sharing needs no special handling. The code after the block probably turns `id` into a name with something like `getResourceName` for the `NullPointerException` message. That still works, because an `R.id` value is a real resource id. I should check that path, but it should not need to change.

Beyond this file, I need to sweep every binding class for any remaining `R.ViewIds` or `ViewIds.` reference: `ActivityPersonalDataBinding`, `ActivityMyStoreGoodsInfoContantBinding`, both dialog bindings and whatever else uses the pattern. A single straggler keeps the module from compiling. I should also confirm that nothing else in the project still depends on `ViewIds` existing before anyone deletes it.

For tests, the project compiling is the first check. Beyond that, a test should inflate the personal-data layout and confirm `bind` returns a binding with every field non-null. A second test should give `bind` a view tree missing one of the ids and assert that the exception message names that id, for example `dataAccount` when it is absent. When two ids are missing, the message should name the earlier one in field order.